In the guard ranking list, scrolling produces stale content in recycled rows. A row with no avatar can still show another user's picture, and rank badges for places 4, 5 and beyond the numbered range can show leftover numbers. Each row should display only its own data.

The adapter in GuardListAdapter reuses views through a holder. When a user has an avatar, ImageLoader.displayImage fills holder.headImage. When the avatar is empty, the code only sets the default header as the background. It never clears the image drawable, and it never stops a load that may still be running for that same ImageView. So the previous occupant's picture, or one that arrives late, covers the placeholder. The fix in that branch is to call cancelDisplayTask on the view and then set the drawable to null before applying the background. I keep the setBackgroundResource approach as it is and do not switch the placeholder to setImageResource, so the current layout does not change.

The rank badge has the same recycling leak. The branch for positions below 10 writes position+1 into iconText. The position 3 and position 4 branches and the final else change only the background, so a number from an earlier row stays in the text. Each of those branches needs to reset the text to empty. A test should scroll a long list that mixes rows with and without avatars and check that no row shows a wrong picture or a stray rank number.